The default branch of TaskDispatcher's call path reads two values into locals that nothing ever uses: the shared SectionTimer.TIMERS map and TimerMode.DEFAULT. Along with the now-unneeded import, these make the dispatch logic harder to read and invite unused-variable warnings. Clean them up without changing behaviour.

In the default case, TaskDispatcher casts its arguments to MobileVisionBase and InputImage. It then assigns SectionTimer.TIMERS to a local HashMap called timers and TimerMode.DEFAULT to an int called mode. Neither local is read afterwards. The TimerChecks.check() calls around them and the later selection of a SectionTimer do not depend on them. Deleting both assignments and the TimerMode import only drops dead reads. I keep the two TimerChecks.check() calls exactly as they are, because they may have side effects. One thing still needs a look: whether TimerMode is used anywhere else in this file. If it is, the import has to stay.

This is part of a wider sweep of dead locals. PayloadHolder loses similar unused reads of TelemetryLoggingOptions.DEFAULT, Analytics.settings and Core.instance.analytics, along with the imports that then become unused. One subtle risk is that reading a static field can force a class to initialize. If SectionTimer or TimerMode does real work when it loads, that work would now happen later or not at all, so their static initializers are probably worth a check. No new test is needed. The existing dispatch tests should still pass, and the default path should still produce the same timer and result.